Call sites of `SYAlertViewConfiguration` use inconsistent parameter names. One uses `description`, `cancelButtonLabel`, `confirmButtonLabel`, `onTapCancel` and `onTapConfirm`, while other screens use different names again. The delete-confirmation alert in the top menu should use the same unified names as the rest, so callers read alike and compile against one API.

In `TopMenuItemsDeleteAlertActive`, the delete alert is configured with `description`, `cancelButtonLabel`/`confirmButtonLabel` and `onTapCancel`/`onTapConfirm`. Elsewhere the same configuration is built with `cancel`/`ok`, `cancelTitle`/`saveTitle` or `dismissButtonTitle`/`confirmButtonAction`. The alert API is settling on `message`, `secondaryButtonLabel`, `primaryButtonLabel`, `secondaryButtonHandler` and `primaryButtonHandler`, so this call site has to follow. Adding aliases in the configuration type would only keep the sprawl going, so a plain rename is the better fix.

This is a pure rename, so the semantics must not move. Cancel maps to secondary and still calls `AlertViewService.shared.close()`. Delete maps to primary and still calls `TopMenuItemsDeleteItem` with the same `customScope` and `onDelete`. The title, labels and message text stay exactly as they are. The same mapping goes into the folder and album views, and other components such as the text field, file icon and segmented control get similar renames. A test, or simply a compile plus a manual check, should confirm that tapping Delete runs the deletion and tapping Cancel only closes the alert.